The view-binding classes in the main module resolve their layouts and view ids through R_2 instead of the module's own resource class, com.obroto.main.R. Inflating or binding these layouts, such as the video player, the simple video player, the watermark and the dialog layouts, should use the ids the app actually has at runtime. Otherwise, inflate may load the wrong layout or fail, and bind may report a required view as missing, or name the wrong id, even when the layout is correct. Every affected binding should inflate and bind reliably against the real resources.

Right now MainLayoutVideoPlayerBinding imports com.obroto.main.R_2. Its inflate calls inflater.inflate with R_2.layout.main_layout_video_player. Its bind walks a labeled missingId block, assigning id from R_2.id.fl_video_water_mark, iv_video_cover, loading, start, surface_container, thumb and water_mark in turn, calling ViewBindings.findChildViewById for each, and breaking out on the first null. Where R_2 comes from is unclear to me. What matters is that its constants are probably not the ids that aapt assigns in R, so the lookups can miss views that are present. The error path then passes the same id to getResources().getResourceName, so the message could name some unrelated resource or fail to resolve at all.

The fix is to point every reference at com.obroto.main.R and leave everything else alone. That keeps the lookup order, the field order and the attachToParent handling as they are. The first missing id in the sequence is still the one reported, and water_mark is still found as a plain View before its typed binding is built. Keeping R_2 and trying to keep its values in sync with R would be a second source of truth that drifts, so I'm not going that way. The same swap has to happen in the sibling bindings: the simple video player, the home page loading, the watermark, the two dlfm dialogs, the trend top and the avatar upload info. Probably others in the module need it too, and I still need to grep for any remaining R_2 usages.

A test should inflate each binding with a real parent, non-attached and attached, and check that bind returns non-null fields. It should also check that, with one required child removed, the exception names that exact id, for example surface_container ahead of thumb.